The switch button puts its thumb at the wrong end. When it is checked, the thumb sits at the left end of the track, and when it is unchecked, it sits at the right. Dragging follows the same reversed layout. Users expect "on" to mean the thumb is at the right end, as on other switches. Checked should draw and drag to the right end, and unchecked to the left.

Right now `thumbX` is a thumb centre measured from the track's left edge. `checkedX` is `thumbWidth / 2` and `uncheckedX` is `trackWidth - thumbWidth / 2`. `computeDrawX` just subtracts half the thumb width, so a checked thumb draws at x 0, which is the left end. During ACTION_MOVE, `thumbX = startPosition + (x - downX)`, so dragging right moves the thumb toward unchecked. The whole coordinate system is mirrored from what users expect.

I could swap the values of `checkedX` and `uncheckedX`, but the clamping in ACTION_MOVE assumes `checkedX` is the smaller bound: it tests `>= uncheckedX` and `<= checkedX`. Other code probably relies on that order too. Instead I keep the bounds as they are and measure `thumbX` from the right end. Then `computeDrawX` returns `trackWidth - thumbX - thumbWidth / 2`; with trackWidth 100, thumbWidth 40 and thumbX 20, that gives 60. The drag delta changes sign, so moving right lowers `thumbX` toward `checkedX`, and the existing clamps still hold. I'll update the comment near the bounds to say where positions are measured from. I still need to check everything else that uses `thumbX` or the draw position, such as masking, animation and the release decision, so they don't assume left-origin coordinates. A test should check that the thumb draws at `trackWidth - thumbWidth` when checked and at 0 when unchecked. It should also check that dragging right moves toward checked, and that the clamps stop the thumb at both ends.